Loading offers on the dashboard always runs on a fixed IO dispatcher rather than the dispatcher the view model is given, so tests cannot control it. Repeated loads also overlap and can overwrite the state with stale results. Only the latest load should count.

Today `loadOffers` launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called. That coroutine seeds the state with four null entries as skeleton placeholders and then fills in the offers. Nothing tracks earlier launches. If loading is triggered again while a load is still in flight, both coroutines run side by side, and whichever finishes last writes the state, even if its data is older. The hard-coded dispatcher also ignores the `CoroutineDispatcher` the class probably receives as `io`, so a test dispatcher has no effect here.

I'll keep the running load in a nullable `Job` field. Before each launch I cancel it, then launch on `io`. I could instead skip a new load while one is active. But a reload should replace the old result, not be dropped, so cancel-and-restart fits better. Cancellation is cooperative, so the old coroutine only stops at a suspension point. Any state write it does after a blocking, non-suspending stretch still needs a look.

A test should inject a test dispatcher and trigger loading twice with delayed results. It should then assert that only the second result ends up in `viewState`.